The tests only check which URL the app hands to a player, web view or upload record. They never confirm that the stub server really serves content there. Video playback, notice pages, uploaded attachments and the update download could all point at paths that return nothing, and the suite would still pass. Tests should check the actual served bytes.

Right now the tests stop at the address. CaseQueryTest compares the video extra against server.url() plus a path. The notice test compares the web view's last loaded URL to BaseConstants.UrlConfig constants. ReportTest only looks at the attachment metadata. None of them confirms that the stub server answers at that address. I want one shared helper in AppTestBase that any test can use. It takes a URL, opens an HttpURLConnection, and asserts a 200 status, passing the URL as the failure message so a bad path is named. Then it reads the body into a byte array. Tests can compare those bytes against the fixture files under stubs/server/data, or against the bytes that were uploaded.

The read loop continues while read returns more than zero bytes. I use try-with-resources so the stream always closes. A non-200 status fails before any read is attempted. The notice test also changes: instead of matching constants, it checks that the fetched page contains the notice text the store holds. The update test needs no fetch of its own, because it compares the installed file to the APK fixture on disk.